In SearchCommunityActivity, the flag that decides whether tapping a tag in the cloud does anything is named `isCan`. The name does not say what it allows. Readers have to trace it back to `isSmallGroup` to understand it. The flag needs a descriptive name, and behaviour must not change.

Right now `isCan` starts as false. It becomes true only when the group list response has `isSmallGroup == 1`. The tag click listener on `mCloudView` checks it before doing anything. If it is true, the listener opens the group or the join screen depending on `isGroup`. The field comment already explains the gating. The name itself tells a reader nothing, though, and "is can" is not even grammatical. I'm renaming it to `canOpenGroup`, which says what the flag unlocks: opening a group from a tag tap.

This is a rename inside one class. It covers the declaration, the assignment in the load callback, and the check in `onItemClick`. The field is private, so no other file can refer to it. I keep the existing comment because it still describes the behaviour correctly. Nothing about logic or defaults changes, so there is nothing new to test.